Form plugins have no way to react when a posted field value is about to be written to the model, when a flex field's panel is about to close, when a control asks for a field's business log information, or when a client callback the form registered comes back. Plugins need hooks for each of these, so they can cancel, adjust or supply information.

Today IFormPlugin ends with afterBindData, and every callback it offers is a no-op default. A plugin therefore cannot step in before a posted value reaches the model. That blocks cases such as the exchange-rate field, which has to widen its row's shown scale for rates that are pasted or posted through plugin-notified paths. I'm adding four default methods that take the event types: beforeFieldPostBack, flexBeforeClosed, getBizLogInfo and clientCallBack. Because they default to empty, every existing plugin implementation still compiles, which rules out a separate listener interface. Cancellation lives on the event itself, as the javadoc says.

FormViewPluginProxy gets matching fire methods that loop over plugIns in order. They only call a plugin when the isNotOverride check passes, in the same way the existing dispatch does. IFormView gains addClientCallBack, which is what produces clientCallBack. A test should check that a plugin that overrides a hook is called in plugin order with the same event, and that setting cancel on the event is seen by the caller.